The reports job in the in-server local-call servlet only checks that the cockpit returns no to-dos for a brand-new chapter. That proves the query runs, not that RepCockpitBean finds real to-dos. I want the integration test to be able to add a to-do on a document of the new chapter after the chapter exists, then read the chapter's cockpit back and check each to-do's object name, to-do name and parent publication name.

Right now the "reports" case adds an article to a new chapter, lists the chapter's articles, and reads the article back by id. In the same request it appends the size of getTodosForCockpit for that chapter, which is always 0 because nothing exists yet to put a to-do on. The test never learns the chapter id, so it cannot seed wfm_todo, puc_document and wfm_workitemsxtodos rows against it. Even if it could, the seeding has to happen between adding the chapter and reading the cockpit, and all of that currently happens inside one servlet call.

So I split the work. The "reports" answer starts with the chapterId, followed by " articles:", and the test takes the text up to the first space as the chapter id. I drop the cockpit part from that answer. A new "cockpit" job looks up PublishingPlannerFacade through bean(...) and calls getTodosForCockpit with the same fixed arguments as before, using parentId and chapterId from the request. For each CockpitTodoResult it prints objectName/todoName/parentPublicationName followed by ';'. Printing those fields, rather than just a count, lets the test tell that the to-do is really joined to the document, the to-do definition and the chapter. The test should assert one exact row, "Cover/Proofread/<label>;", and no others. It also needs the assertEquals import and its matching pattern updated.